The ringtone detail screen gets out of step with what actually happened. If a download finishes while the screen is in the background, the screen misses it and the spinner never clears. Any download completion switches the button to "Set", even for a different ringtone or a failed download. Setting a ringtone, notification or alarm always reports success, even when nothing was set. After a preview plays to the end, tapping play does not play it again. The screen should always show the true download, set and playback state.

Right now `RingtoneDetailActivity` registers with EventBus in `onStart` and unregisters in `onStop`. So `OnDownloadFileComplete` only arrives while the screen is started. A user who taps download and then leaves the app, or gets covered by the full-screen ad that `onStop` can trigger, misses the completion. When they come back the button is still grey and unclickable and the spinner is still showing. I'll register once in `onCreate`, right after the initial `hideLoading()`, and make sure `onDestroy` unregisters. That way the event arrives for the whole life of the activity, and `onStart` is left with nothing but the super call. Changing view state while stopped is fine here. It only sets text, colour, clickability and the spinner, and nothing there needs the window to be visible.

Listening for longer makes a second issue matter more. The handler treats every completion as its own success. It sets the text to `R.string.set` and clears `isDownloadState`. Another detail instance, or a list screen downloading some other ringtone, would flip this button too, and so would a download that failed. The completion event needs to say which ringtone it is for and whether it succeeded. That is a change to the event class and to whoever posts it. In the handler I'll return early unless `ringtone.equals(event.ringtone)`. That relies on `Ringtone` having an `equals` that compares by identity, probably the id, so I need to check it and not trust the default reference equality. A deserialized copy from the intent JSON would never match by reference. On failure the text goes back to `R.string.download` and `isDownloadState` stays true. In both cases the button turns white and clickable again and the spinner hides, so the user can retry.

The set menu always shows "successfully" because the `AudioUtils` setters return void. They can quietly do nothing when MediaStore refuses the insert and no id comes back. Today they would then build a URI ending in "null" and set that. I'll have each setter return false when `id` is null, skipping both the default change and its event, and return true otherwise. The menu shows "Unable to set ringtone", "Unable to set notification sound" or "Unable to set alarm sound" in that case. I'll declare one `isSet` local in the first case and reuse it in the later ones. Java switch cases share one scope, so redeclaring it would not compile.

The preview has a similar stale flag. `onMediaPlayCompleted` shows the stop state but leaves `statePlay` true. The next tap then reads as "stop" instead of "play", and the user has to tap twice. I'll clear `statePlay` there. `SearchFragment` has the same toggle, so its completion callback should clear its `statePlay` as well.

I'm choosing create/destroy over something like a sticky event re-read in `onStart`. Sticky events would also replay stale completions for other ringtones. They would need clearing logic too, and the ringtone filter would still be required. Keeping the subscription open and filtering by ringtone is simpler.

Tests should pin down several things. A completion posted while the activity is stopped still turns the button to "Set", white and clickable, with the spinner hidden. A completion for a different ringtone changes nothing. A failed completion leaves the button in download mode but clickable. When the MediaStore insert is refused, the matching "Unable to…" snackbar appears and no set event is posted. A preview that has played to the end starts again on a single tap. A preview whose load failed can also be retried once the source is reachable again.